Several identifiers across the app are misspelled. In the error-code loader the asset name variable is called "assert", the station adapters use "date" for their list data, the pinyin helper says "PingYin", and a listener callback says "changView". These names mislead readers, so they should be spelled correctly, with behaviour unchanged.

In the error-code loader, a background thread picks an asset file name from Utils.getLanguage(context). It uses errorcode_cn.json for "zh-cn", errorcode_de.json for "de-ch" and errorcode_pl.json for "pl", and falls back to errorcode_en.json for everything else. It then parses that file with JsonParser into mErrorCode. The local variable holding the file name is called assertFileName, which suggests an assertion rather than an asset. I will rename it to assetFileName. It is local to run(), so nothing outside that method is affected. The language branches and the read through Utils.getContext() rather than the passed context stay as they are, because this is a rename only.

The same cleanup covers the other misspellings. The adapters' date field and setDate become data and setData. getPingYin becomes getPinyin. The listener's changView becomes changeSn. Every caller has to follow, including SelectRegionsActivity, AddStationActivity and AppRulesTest. Callers of setDate probably exist in other screens and still need a look. The existing tests should keep passing unchanged, apart from the new names.